The player reset action does not fit the rest of the player screen. Its callback type and its loading, buffering, ready and playing state holders differ from those the view binder and listener installer now use, so the screen cannot pass it the holders and fallback callback it already has. It should accept the same holders and callback type as its siblings and be callable the same way. When it runs, it should still clear loading and buffering, mark the player ready, and either defer fully to a fallback or prepare the player.

Right now PlayerResetAction implements ActionCallback and exposes its work through run(). It stores isLoading, isBuffering, isReady and isPlaying as MutableState, and onFallback as ActionCallback. When it runs, it sets loading and buffering to false and ready to true. If a fallback is present, it calls only that and leaves the player alone. Otherwise it prepares the player before applying setPlayWhenReady. PlayerViewBinder and PlayerListenerInstaller are switching their holders to t0.t0_2 and their interface to z8.l_2. That leaves this class as the one still typed against MutableState and ActionCallback, so whoever builds these objects cannot give the same holder instances to all three.

I could wrap the new holders in adapters that look like MutableState. But the listener installer's comment depends on every writer landing in the same holders the screen reads, and an adapter layer makes that harder to see and adds indirection for no gain. So I will change the field and constructor types to t0.t0_2 directly. The class will implement z8.a_2, whose single method is a(), and the fallback will have the same type and be invoked through a(). The names are unclear, but they come from the same z8 and t0 packages the sibling classes use. MutableIntStateHolder stays as it is. The MutableState and ActionCallback imports go away.

The body itself should not change: same order of state writes, the null check on the fallback, and prepare before setPlayWhenReady. Every caller that used run() or built this class with the old types needs a look. A test should pin down three things. With a fallback, the player is never touched but the states are still set. Without one, prepare happens before the play flag. In both cases loading and buffering end up false and ready ends up true.